After logging in, the map screen should show the logged-in user's profile picture once it comes back to the foreground. A user without a photo should still get something in the picture's spot. This matters because the map is the first screen a signed-in runner sees.

In the live athletes test, the map is opened, the runner logs in through the app user service, and the test then goes straight to the profile tab to check the name. Nothing checks what the map itself shows once a user is logged in. The profile_image view on the map probably only updates on resume, so the test has to bring the activity back to the foreground after login. Pausing and then resuming it through the instrumentation imitates returning to the map without starting a new activity. The test then waits for R.id.profile_image to become VISIBLE.

I check visibility only, not a specific bitmap. That way a user with no photo passes too, since the placeholder should fill the picture's place. The resume path that shows this view, and what it loads for photo-less users, still needs a look in the activity code. The existing profile-tab checks stay unchanged after this new wait.